Two bugs in the whiteboard meeting screen. First, picking an unsupported file from the recent-files popup sends it down the normal file-pick path, while the full file picker handles it as unsupported. Both should behave the same. Second, after a delayed projection view update is queued, stopping it does not reliably cancel it. A later update call resets the shared cancel state, so an older queued setup can still run and attach a remote video renderer that should have been dropped. Stopping should cancel the pending setup.

In the recent-file popup listener, onTSRecentUnSupportFilePick calls mPresenter.handleFilePick(file). The full picker routes unsupported files to handleUnSuportFilePick instead. That is a plain mismatch, so I switch the recent path to handleUnSuportFilePick and keep the dismiss of mRecentFilePickerPopup. I also update the comment above it, which currently describes the mismatched routing as expected.

For the projection, updateProjectionView(uid, delay) sets mHasDelayUpdateProjectionViewRun to false and posts an anonymous lambda on mVideoBar. The lambda bails out if the flag is true. stopDelayUpdateProjectionView only sets the flag to true. Because there is one flag and any number of anonymous runnables, the next update call clears the flag again. Every older runnable still in the queue then passes the check and calls setupRemoteVideo and updateProjectionView(surfaceView), possibly for a stale uid.

I could replace the boolean with a generation counter. The simpler route is to keep a reference to the posted runnable in a new field, mDelayUpdateProjectionRunnable, and have stopDelayUpdateProjectionView call mVideoBar.removeCallbacks on it, with a null check for when nothing was ever posted. The flag stays as an extra guard. Open point: a second update call without a stop in between replaces the field. The first runnable is then no longer tracked and can still fire. Probably the presenter calls stop before a re-update, but I should check that, or remove the previous runnable before posting a new one.

A test should cover three things. Calling update, then stop, then advancing the looper past the delay must produce no setupRemoteVideo call. Calling update, then stop, then update again must run setup only for the second uid. A recent-list unsupported file must reach handleUnSuportFilePick and not handleFilePick.